When a search is running and the user switches the search type (mCurrentType) before it finishes, the results land in the wrong holder. The old type's results show up under the newly selected type, and the searching flag and search counter get out of step. Results should always go to the holder that started the search.

Right now the search method calls getCurrentHolder() again in every step: when it sets searching to true, when it starts the search, and inside both onCompleted and onItemAdded. The comment there says outright that results go to whichever holder matches mCurrentType when the callback fires. Search is asynchronous, so if the type changes in the meantime, setResults and setSearching(false) hit the new holder. The original holder then stays marked as searching forever, and the finished and item-added listeners are told about the wrong holder. I'll capture the holder once in a final local and use that same reference for setSearching, startSearch, both callbacks and the notifications. I'll also rewrite the comment to say results go to the holder that ran the search.

I could instead check inside the callback whether mCurrentType is still the same and drop stale results. But that would throw away work and still leave the original holder stuck in the searching state. mSearchCounter keeps going down and up as before. A test should start a search, switch the type, then complete the callback, and check that the first holder has the results with searching set to false and the new holder is untouched.